The dongle coupling step in the setup wizard no longer builds, because the accessors it calls on the OBD connection exception and on the connection problem have been renamed. The wizard must compile again and still map each coupling failure to the right error step, including passing the numeric code for BUS_ERROR_35.

DongleCouplingCommand catches ObdConnectionException, reads the ConnectionProblem through e.getProblem(), and switches on it to pick a follow-up error step. For BUS_ERROR_35 it passes String.valueOf(problem.getCode()) to ObdAdapterUnplugErrorStep. Both accessors now go by other names, getConnectionProblem() on the exception and getErrorCode() on the problem, so this class fails to compile. The fix is to call the new names and keep the switch and the messages exactly as they are. I am not adding compatibility aliases on the exception or enum, since the rest of the code probably already uses the new names and old aliases would only keep drift alive.

Other callers of the old names still need a look. The SessionManager interface also gains findCoupledAdapterId(scanDevices), which DiagnosisManager implements. Whether this command should go through it is a separate question, and I leave it alone here. A test should force BUS_ERROR_35 and check that the unplug error step gets the code as a string, and that another problem such as WRONG_PARTMU_VERSION still leads to ObdAdapterInvalidErrorStep.